The login token callback in LoginNewActivity casts appTokenResult.Data to AppToken before reading the session id. The result's data already has that type, so the cast and its import are clutter. Clean this up without changing login behaviour.

When the app-token request returns Code == 1, the handler refreshes the JPush alias, posts MSG_FETCH_USER_INFO, and stores the session id in NetConfig.sessionId. Right now it reads that id through an explicit cast, ((AppToken) appTokenResult.Data).getSessionId(). The AppToken import is used only by that cast. I think the result object is generically typed, or its Data field is already declared as AppToken, which would make the cast redundant. I still need to confirm the declared type of appTokenResult before I drop it. If Data is a raw Object, removing the cast will simply fail to compile.

Once that is confirmed, I call getSessionId() directly on Data and remove the unused import. Runtime behaviour stays the same. A null Data on success would throw the same way with or without the cast. I do not expect any other file to need changing. A compile check plus one successful login run is enough to show that sessionId is still set and user info is still fetched.